GetJobAdvertiserDetails can only fetch advertiser details for the current application via perform(). Some callers need the details of a particular job identified by an integer id. Add a way to request a specific job's advertiser details, run on the domain context like perform().

Today GetJobAdvertiserDetails exposes only perform(). That calls advertiserDetailsRepository.get() with no parameter inside domainContext, so it always returns whatever the repository holds for the current application. Callers that know a job's integer id, probably the deep link and apply flows, cannot ask for that job's details. The repository already accepts a RepositoryParam, and its refresh clears earlier values before fetching, so details from an earlier id should not linger. Passing the id through is enough.

I'll add a suspend method that takes an Int and wraps it in RepositoryParam.IntIdParam. This matches how the presentation helpers build params for applied and saved state. I keep it a plain method rather than an override so perform() and the use case contract stay as they are. It runs inside domainContext for the same threading as perform(). A test should check that the repository's get receives IntIdParam with the given id and that its result is returned unchanged. It should also check that perform() still calls get() without a param.